The FAQ listing view model exposes its state through an opaque flow type, `I`, built by an unclear helper, `C.b`. Nothing in its type says what it carries, and it has nowhere to keep the loaded FAQ entries. The fragment needs a typed, readable state flow of FAQ view states it can emit into and collect from, plus a held list of FAQ entries.

Right now `FaqListingViewModel` builds one flow with `C.b(null)` and stores it as both `mutableState` and `state`, typed as the unclear `I`. Nobody can tell from the type that this is a state flow, what values it carries, or that it starts at null. The fragment emits into the flow and collects from it using FAQ view states such as `onSuccess`, a loader, and two error cases. I want those to be a sealed type, so the field types should say so: `MutableStateFlow<FAQViewState>` for the writable side and `StateFlow<FAQViewState>` for the read side, created with `StateFlowKt.MutableStateFlow(null)`.

I keep the same aliasing, so a value set through `mutableState` is exactly what `state` shows. I also keep null as the start value, so collectors still have to handle null before the first emission. I add an `ArrayList<FaqModelData>` field to hold the entries. The fragment must now emit through `mutableState` and collect `state`. The other view models that use the same `C`/`I` pattern get the same treatment. A test should check that both fields are the same instance and that the initial value is null.